The import block at the top of this Robolectric test file is out of order. Some Android imports sit out of alphabetical sequence. The project's own `com.velvidex.vinew` imports form a separate group ahead of the zxing ones, and one Robolectric import is misplaced. This makes the header hard to scan and produces noisy diffs whenever someone adds an import. The imports should be sorted consistently, with no behaviour change.

The header mixes orderings. `android.content.Intent` and `android.webkit.WebView` are listed right after `android.app.Activity`, before `android.app.DatePickerDialog`. `android.widget.EditText` sits after `PopupWindow` instead of after `CheckBox`. The `com.velvidex.vinew` imports have their own block above the `com.google.zxing` group. `org.robolectric.android.controller.ActivityController` precedes `org.robolectric.RuntimeEnvironment`. That last case looks like case-insensitive ordering, while the rest of the file follows plain lexical order, where uppercase `R` comes before lowercase `a`.

I'll put every import into strict ASCII order within four groups: static, then Android, then third-party `com.*`, then `org.*`. The `com.velvidex` lines merge into the `com.google.zxing` group and land after it alphabetically. I'm not adding or dropping any import, only moving them, so compilation and test behaviour stay the same. A blank line still separates each group. No test needs to change. Compiling and running the test class is enough to show nothing broke. If the project has an import-order or lint config, it probably deserves a look to make sure this ordering matches it.